The view binding classes for the reviews details screen and several sibling screens refer to resources through the nested-class names R$id and R$layout, importing them as if they were top-level classes. Ordinary Java source should not use those names to reach an app module's R class, and they make these bindings read differently from the rest of the Java code. The bindings should use the module's R class the usual way, and inflating and binding should behave exactly as before.

Today DetailsReviewsDetailsActivityBinding imports com.renvovia.details.R$id and R$layout. It inflates details_reviews_details_activity unattached, then adds it to the parent when attachToParent is set. The bind step looks up iv_toolbar_left, recycler_view, srl_refresher, status_bar and tv_title through ViewBindings.findChildViewById. Each lookup first stores its id, so a break out of missingId leaves id naming the first missing view. The problem is only the way these ids are written. R$id is the name of the nested class, not something Java source should import. Java source reaches these ids as R.id and R.layout through the R class.

The fix is to import com.renvovia.details.R and write R.layout and R.id at each use. I could instead import R.id and R.layout as nested classes and keep short names. But bare id next to the local variable named id would be confusing, so qualifying through R reads better. The lookup order, the null checks and the break behavior stay as they are. That keeps the missing-view reporting the same, because the code still reports whichever id was assigned last.

The same rewrite applies to sibling bindings: FragmentBrandCategoryBinding in the category module, DetailsCommentActivityBinding and WishListFragmentBinding. Each must import R from its own module, since an id like status_bar or recycler_view appears in several modules. Other bindings probably share the pattern and still need a look. The module should compile after this. A test should inflate each layout and check that bind succeeds. It should also check that, with a view missing, the error names the first absent id in the existing order.